The language picker lets people choose a language even when they haven't ticked the terms checkbox. Picking a row should count only once the terms are accepted. Choosing a language should then save it, tell the server when the user is logged in, and open a fresh Dashboard in place of the picker, the same way a language change elsewhere in the app behaves. The screen also has to keep working with the reworked server-issue and no-internet layouts and the reworked application class. The two-column grid should also get even spacing between cells.

Right now the screen builds a LanguagesAdapter from the view model's list and hands it straight to the recycler, with no reference kept. Nothing links the rows to the terms checkbox, so every row responds at once. When a language arrives, nothing here saves it or moves the user on. The error and no-internet views go through errorLayout, tryAgainLang and tryAgainLang2, and the tracker comes from casting getApplication() to AppController. Those layout ids and that way of reaching the application object no longer fit the updated layouts and application class. So the visibility helpers move to serverIssueLayout. The server-issue retry becomes a click on that layout itself, and the no-internet retry is the no_internet_tryagain_bt button found inside the noInternet layout. The tracker comes from AppController.Companion.getDefaultTracker().

For gating, I'm keeping the adapter in a field and giving it a per-row list of enabled flags. When the list arrives, every row gets the checkbox's current state through Collections.nCopies. An OnCheckedChangeListener on cbTerm pushes a fresh list of the same value through setEnable. I could have held one boolean in the activity and checked it on each click. But the adapter draws the rows, so it should own their enabled look, and a list leaves room for rows that differ later. The listener needs a null check because the user can tick the box before any data loads. The adapter is built from the live checkbox state, so a reload after a retry keeps the current choice. nCopies returns an immutable list, so I still need to confirm LanguagesAdapter only reads the flags and never writes into that list. The adapter's constructor and setEnable also have to match these calls.

The adapter calls back into the activity with the chosen locale, id and name. That handler calls viewModel.updateLanguage(id) only when new AuthUtils().isUserLogin() says the user is logged in, since a logged-out user has nothing on the server to update. It then saves locale, language and languageName to AppPreferences and asks AppController for setDataPointsInitData. Finally it starts Dashboard with NEW_TASK and CLEAR_TASK and finishes, so Back can't return to the picker or an old stack. This follows what UpdateLanguageActivity does on a change, so both paths leave the app in the same state. The save doesn't wait for the server call. The preferences are the local source of truth, and the Dashboard opens either way.

For spacing I'm adding a small static GridSpacingItemDecoration with a span count, a spacing value and an includeEdge switch. Each cell's column comes from its adapter position modulo spanCount. The left and right insets are split by column so every cell keeps the same width. With includeEdge, the first row gets top spacing and every cell gets bottom spacing. Without it, only rows after the first get a top gap. Where this decoration is attached, and with which spacing, still needs a look in the grid setup.

On edge cases, getChildAdapterPosition can return NO_POSITION while an item is being removed or animated. That makes column negative, so I should confirm whether the offsets during those frames matter here. The setEnable list is sized from adapter.getItemCount(), so it stays correct if the list length changes between loads.

Tests should check these things. Rows stay inert while cbTerm is unchecked and become active once it is ticked, including when the box is ticked before the list loads. A selection writes the three preference keys and launches Dashboard with the clear-task flags. updateLanguage is called only for a logged-in user. Both retry controls reload when online and show the no-connection toast when offline. Offset tests for the decoration should cover each column, with and without includeEdge.